The settings screen needs three pickers: the default school (pick one), "my schools" (pick several) and the app language (pick one). The shared selection bottom sheet has no general way to open over an arbitrary list of items with several of them pre-ticked, and to report either the single tapped item or the confirmed set. Without that, these settings cannot be changed from the screen.

The sheet's companion object already has helpers. The one just below takes a single selected id and wires `onSingleSelection` and `onNoFilterSelected`. That suits filter pickers, but not a multi-select list like "my schools" or a language list whose current choice is an item rather than an id. I'll add a companion entry that takes a title, the items, the already-selected items and the search, single-selection and min-one-selected flags, plus two optional callbacks. `onItemSelected` is for a single tap and `onItemsSelected` is for the confirmed set; it goes into the dialog's `onSelectionChanged`. I'll fill the same argument keys the dialog already reads, with saving and list headers turned off. Since `LanguageItem` now extends `IdName`, a caller may pass an `Array<LanguageItem>`. So I copy both arrays into plain `Array<IdName>` before putting them in the bundle, which keeps the dialog's reading of its arguments consistent. The callbacks are typed `Function1<*, *>` so the untyped dispatcher can hand them over without casting.

The callbacks live only on the dialog instance, so a recreated sheet probably loses them; that still needs a look. A test should open each picker from settings. It should check that a tap sets the default school, that confirming toggles "my schools" and that choosing a language applies it, then reset the app locales afterwards.